The share link builder still leans on Java-era idioms. It builds its UTM parameter map through a custom pair helper instead of plain Kotlin pairs, and it reads the market code through an explicit getter call instead of property syntax. The behaviour is fine, but the code is noisier than it needs to be and depends on a utility class that Kotlin makes unnecessary. Clean this file up so it reads as idiomatic Kotlin. Generated share URLs and their query parameters must stay exactly the same, so existing links and analytics are not affected.

Right now ShareLinkBuilder calls environmentSettings.getMarketCode() in two places. One builds the wish-list search page URI by prefixing "search/56a734605eeb5". The other builds the long rental URL before it goes to api.shortenUrl. buildUtmParams fills its mapOf with PairFactory.create calls for utm_source, utm_campaign, utm_medium, utm_content and the combined campaign path. PairFactory probably does nothing more than wrap Kotlin's Pair constructor. Its use in buildUtmParams is the file's only reason to import app.util.PairFactory.

I'll replace each PairFactory.create with a direct Pair(...) call and drop the import. I'm not switching to infix `to`, because Pair keeps the existing two-argument shape and makes the change easy to check line by line. For the market code I'll use property access, environmentSettings.marketCode. That only compiles if the settings type exposes a getter Kotlin sees as a property. It is either a Java getter named getMarketCode or a Kotlin val, and I need to confirm which. If environmentSettings is a Kotlin class that declares an actual function getMarketCode(), it would have to become a property, and every other caller would need updating. I also have to check whether anything else still uses PairFactory before deciding if it can go away.

Behaviour must not move. The concatenation still has no separator between the market code and the path, so the existing comment stays accurate. The UTM values and the String.format campaign path stay the same, and utmParams is still a HashMap, so query order stays unspecified. A test should assert the exact key/value set buildUtmParams returns for a given campaign and content. It should also check that the shortened-link flow passes shortenUrl a URL starting with the market code followed directly by the rental id and "?".